The order list screen does not build against the standard support library. Its pager adapter and tab setup use short, unclear names for the fragment manager, the pager adapter base class and its overridden methods, and the tab text color setter. None of these match the library's public API. The title bar calls do not match the base activity's current title-bar methods either. The sibling order and inventory screens have the same problem. I want this screen to compile against the real support library and the current base activity, with the same four tabs, colors and title.

Right now the activity's onCreate sets up the title bar with injectViews and getTitleBar().setTitleText. It then builds a TabPagerAdapter from k(), the tab titles and the fragments. The adapter extends a class named av, takes an al, and overrides a(int), b() and c(int) to return the fragment, the count and the title. initTabs colors the tabs through tabLayout.a(...). These names are unclear and do not exist in the public support library. What the code does is plain, though. The adapter hands out a fragment by position, gives the size of the fragments list as the count, and hands out a title by position. That behavior maps onto FragmentPagerAdapter's getItem, getCount and getPageTitle, onto a FragmentManager from getSupportFragmentManager(), and onto setTabTextColors for the two colors.

I could keep these short names behind a local shim, but that just keeps the mismatch around. Moving to the documented API lets the compiler check the @Override annotations against the real base class, so a wrong mapping fails to compile instead of quietly never being called. The title bar follows the same logic. initTitleBar and setTitle are the names I am moving the order screens to, and OrderParticularsActivity and OrderTrackActivity get the same rename. I still need to confirm that BusinessBaseActivity really declares both with the expected signatures. I am also widening initTabs from private to public to match the other screens. I should check whether a base class or interface declares it, because that decides whether public is required or just consistent.

One edge case needs real care. The comment in onCreate says injectViews must run before focusSearchLater, because the delayed task dereferences the injected searchEditText. If initTitleBar does not do the view injection that injectViews did, searchEditText could be null when the delayed task runs. I need to read initTitleBar and confirm that field still gets set before the call. The adapter keeps its existing limit. Both lists are indexed by the same position, so a position past either list throws. initTabs adds titles and fragments in the same order: 0 all, 1 vip, 2 cash, 3 integration.

The same renames apply in OrderListSearchActivity, where setArguments replaces g for the search bundle, in OrderListFragment, which uses getChildFragmentManager, and in MyInventoryWarningActivity. A test should check that the adapter reports getCount equal to the fragments list size. It should check that getItem and getPageTitle return the entry at the same position for all four tabs. On launch, the activity should show the expected title with the search field focused and not crash.